The stack view's swipe-down and swipe-up success animations no longer build against the spring interpolator. They read the settle duration through a `spring` field with `getDuration()`, and the interpolator does not offer that. The animations should again take their duration from the spring itself. Only when the interpolator is not a spring should they fall back to fixed timings, 150 ms down and 200 ms up.

In StackViewTouchHelper, both success branches build an interpolator with HnInterpolatorBuilder.creatSpringInterpolator(240.0f, 30.0f). If the result is a SpringInterpolator, the code casts it and reads `spring.getDuration()` for the AnimatorSet timing. Otherwise it uses 150L for the down path and 200L for the up path. The SpringInterpolator I am working against exposes its physics as a public `curve` field (a SpringCurve marked @JvmField). That curve is built from stiffness, damping, end position, velocity and value threshold. The interpolator now also has a two-value constructor matching the UI kit form: 0 to 1, settled within 0.001. So I read `curve.duration()` in both places and cast it to long, and the fallback values stay as they are.

I keep the instanceof check rather than casting unconditionally. The builder might hand back a plain Interpolator, and the fallback comment says as much. I still need to confirm that duration() is in milliseconds, as getDuration() probably was; seconds would make the animations almost instant. A test should create the 240/30 spring and check that the duration is positive and reasonable. It should also check that a non-spring interpolator produces 150 for the down path and 200 for the up path.